Setting a gallery photo as wallpaper misbehaves when copying the photo to Pictures fails. The save routine logs the I/O error but still returns the file URI, so the wallpaper flow goes on to use a file that was never written. The wallpaper code also leaves the asset input streams and media-store cursors open. The empty-filename check compares strings by reference, so it may not spot empty entries. The wanted behaviour: a failed copy shows the "failed to set wallpaper" message and stops, resources are released, and empty entries are detected reliably. This should hold the same way across all the gallery screens.

Right now savePhotoToPictures sets uri from fileUrl before the copy. Its comment says this is on purpose, so the URI is non-null even when the copy throws. The catch only prints the stack trace. applyWallpaper then builds a File from assetFileUri.getPath(), queries the media store and may insert a "_data" row for a path whose copy failed. Making the method return null on failure tells callers clearly that the copy failed. I'm keeping the early assignment, because the code that builds dstFile depends on it. Inside the IOException catch I'll clear uri, and I'll reword the comment to describe the new contract. Checking the file on disk in the caller would also work, but it is indirect. A partly written file might exist after the exception anyway.

In applyWallpaper, a null assetFileUri has to be checked before new File(...) runs, or the change just moves the failure to a NullPointerException. I'll show the R.string.failed_to_set_wallpaper toast and return, which matches the sibling gallery screens. Any other callers of savePhotoToPictures in this file still need a look for the same null case. The media-store lookup cursor is never closed. I'll close it after the insert-if-missing block, guarded with a null check because query can return null.

Both setStream call sites open an asset InputStream and never close it. Wrapping setStream in try/finally with a close keeps the existing IOException catch, which resets wallpaperPending to false. close() can itself throw IOException, and that exception lands in the same catch, which is fine. In getPhotoPath, folders[position] != "" compares references. Strings loaded from resources are probably not the interned literal, so an empty entry would likely slip through and give a bare folder path. Changing it to !"".equals(...) fixes this, and the bounds checks stay as they are. Callers still test for "".

The same three kinds of fix go into ThumbnailHolder, Gallery115411 and Gallery115409, so the screens behave the same. Tests should check three things. When the asset copy throws, savePhotoToPictures returns null and applyWallpaper shows the failure toast without touching the content resolver. An empty string entry in the photo array makes getPhotoPath return "". The streams passed to setStream are closed even when setStream throws.